The model classes carry many getters and setters that nothing calls. They add noise, widen the public surface and make it harder to see which fields the client actually reads or writes. Trim each class down to the accessors that are in use, beginning with AesMatchColumnCriteria.

AesMatchColumnCriteria holds four strings, tableName1, fieldName1, tableName2 and fieldName2, with a getter and a setter for each. Criteria objects are probably only built on the client and then serialized to the server, so the client sets these fields but never reads them back. The four getters are therefore probably dead. I will drop them and keep the setters, the fields and the rest of the class as they are. Other classes get the same treatment in the direction they are used: read-only classes such as AesTagLocation and AesRogueAP lose their setters, and classes like AesChokepointEncounter lose a field that is no longer used at all.

The main risk is reflection. If the serializer or a marshaller finds fields through getX methods and not through the fields themselves, removing the getters would quietly drop data from the wire. I still need to check how AesCriteria subclasses are encoded. I also need to search the project, including tests, for any call to getTableName1 and the other three getters. A compile of the whole project, plus a round-trip serialization test of a match-column criteria that checks all four values arrive, would pin this down.